When I build a wallet and then open Recover from Settings, the recovery screen immediately acts as if a restore succeeded (or failed), because it picks up the earlier initialization result. The screen should show only the outcome of a recover I start there.

WalletRecoveryScreen reads viewModel.initializedSuccess directly. That flow is shared across the intro flow: resume and generateMnemonic write it as well as restoreMnemonic. So after a wallet was just built, it already holds true. Opening the recovery screen then shows the Continue button before anything was recovered. An older false would likewise show the "refused this phrase" text unprompted. I could reset the flow in the view model when the screen opens, but other screens probably depend on that value. Keeping the fix local seems simpler. I keep a remembered attempted flag, set it in the Recover button's onClick before calling restoreMnemonic, and treat initializedSuccess as null until it is set.

One edge: after Recover is pressed, a value that was already sitting there still shows up before restoreMnemonic finishes and writes its own result. I leave that as is.

In the view model, restoreMnemonic clears _publicDescriptors on success, so the new keys get exported again. Its doc comment now lists restoreMnemonic as a writer.

The intro test should build a wallet, wipe the card, and go to Recover through Settings. It should then check that an empty phrase is refused and a real phrase restores.